The clean-jobs test suite only follows the happy paths from the home screen into the big cleaning features. It never checks what happens when usage access is missing during a junk scan. It also leaves several flows untested: uninstalling an app and landing on its result page, cleaning from the garbage list through to the boost page, and the file manager's software tab listing installed apps. These are user-visible flows that can break without anyone noticing. Please add tests that drive each of them end to end on the simulated phone and fail if the expected page or list never appears.

Today the suite has a helper, allowUsageAccess, that always sets the usage-stats app-op to MODE_ALLOWED for our uid and package. There is also a runUntil that builds an activity from an intent, sets it up, and then waits until that activity starts the requested page. The home's own timed starts are passed over. The helper only ever allows, so there is no way to deny usage access. There is also no way to keep driving an activity I have already built and clicked on.

For the denied case, I turn the helper into setUsageAccess(int mode). The existing junk-clean test passes MODE_ALLOWED, and the new test passes MODE_DEFAULT. I split runUntil into two overloads. One still takes an intent and builds the activity, then hands it to the second, which takes an Activity. The failure message can no longer come from intent.getComponent(), so it uses activity.getLocalClassName(). This is a smaller step than a second helper that copies the polling loop, and the garbage test can chain through it: runUntil hands back the started intent, which feeds the next runUntil.

The usage-access test builds JunkActivity from home and checks that ShadowDialog.getLatestDialog() is non-null and showing. It clicks R.id.tv_action and expects AppUsagePermissionGuideActivity to start. I should make sure the dialog really shows during setup and not later. If it shows later, the latest-dialog check would catch a dialog from a previous step or see null.

For uninstall, I install one fake package. I wait until the RecyclerView adapter has items and at least one child is laid out, because clicking before layout would find nothing. I assert exactly one item, so the list should hold only user apps; I need to confirm how the list filters packages. I select the row and press uninstallTv. The next activity started for result should carry a data string ending in the package name. Robolectric won't really uninstall, so I delete the package through the shadow package manager and feed RESULT_OK back. Then the screen should move to SoftwareUninstallResultActivity and the list should be empty.

The garbage list test clicks tv_speed_up and follows CleanGarbageActivity to BoostActivity. The file manager test is the most involved. The software tab lives in a module fragment, not an activity. So I launch home, run AuditPhoneInitializer, and pull "audit_4_phone_optimize" from IQfqModule.moduleMap. I create its fragment and add it to android.R.id.content with commitNow. Then I move the ViewPager2 to index 2 without animation. That index is assumed to be the software tab and should be checked against the module's tab order. ViewPager2 adds its child fragments lazily, so I poll the child fragment manager for an AppListFragment whose adapter has items. The first item's packageName should be the installed app.

These tests should pin down a few things. With usage access off, junk cleaning guides the user to the setting. Uninstall targets the chosen package and refreshes the list afterward. The garbage clean ends on boost. The software tab reflects installed apps. Each wait goes through Phone.waitFor, so a timing change shows up as a clear failed assertion and not as a flaky pass.